In the image viewer, if I page to another image with the previous/next arrows and then tap delete, it deletes the wrong one: the image I first opened. Delete should remove only the image currently on screen, both its database row and its files.

The delete button's click handler calls AlertImageDelete with IMAGE_ID and IMAGE_NAME. Those fields are probably set once, when the activity opens from the intent. The prev/next handlers change iRow and show the new item's IMAGE_NAME2 from the CItem_imagelist they look up. They also update START_URL, but they never write back to IMAGE_NAME, and the delete handler does not read the current item's id. So after paging, delete still points at the first image.

I could keep a separate "current item" field and refresh everything from it. The smaller fix works with what the code already has. In both paging handlers I assign IMAGE_NAME from IMAGE_NAME2. In the delete handler I take the id straight from mImageList.get(Integer.toString(iRow))._idx, so it always matches the row on screen.

A test should open on a.png, page right to b.png, delete, and confirm the dialog. Then it should check that only b's row and files are gone and that a and the other note's c.png remain. Wrap-around paging at both ends should also be covered.